In `ImageUtils.resizeImage`, the intermediate scaled image is held in a variable named `tmp`. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name. The resize behaviour must not change.

Right now `resizeImage` calls `getScaledInstance` with `Image.SCALE_SMOOTH` and stores the result in a local called `tmp`. It then creates a `TYPE_INT_ARGB` `BufferedImage` of the requested size, draws `tmp` onto it at 0,0 through a `Graphics2D`, disposes the graphics context and returns the new image. The logic is fine. The only weak point is the name `tmp`, which hides the fact that this is the scaled version of the original image. Next to `resized`, the name `scaled` makes the two stages of the method easy to tell apart.

I'll rename the local to `scaled` and update its single use in the `drawImage` call. I'm not changing the scaling hint, the image type or the dispose call, because this is only a readability fix. The variable is local, so no other code is affected. No new test is needed. Any existing resize test should keep passing unchanged, and it should still pin down that the output has the requested width and height.